Calling removeRange(index, count) on SortedShortFifoBuffer with a count above one removes only a single element and leaves the rest in place. Separately, adding a block at the end of a list that already holds values seems to reset the step reference as if the block were the whole list. Both should behave as their contracts say.

The removeRange override passes 1 to super.removeRange instead of count, so any multi-element removal quietly removes just the element at index. The buffer then clears linear, which is still right for any removal that closes a gap, but the contents no longer match what the caller asked for. Forwarding count is the whole fix. The base class probably already handles bounds and a count of zero, but that is worth a check.

In the step bookkeeping after a block is added, the fallback branch sets previousStep to currentStep whenever it is reached. The comment justifies this by the block being last, but "last" also covers appending after existing values, where the older reference should stay. Only when the block starts at index 0, so it is the whole list, should its step become the reference, with a single value giving 1.0. I am guarding that assignment on index == 0 and leaving the earlier tailStep branch alone. Tests should remove several elements and check contents and size. They should also append a block to a non-empty buffer and confirm previousStep is unchanged, while filling an empty buffer still sets it.